The shared colour constant for success messages in Dateiverwaltung is spelled "sucess". That typo spreads into every command and tool that references it, and into local names such as sucessFarbe. It should be spelled correctly everywhere it is used, tests included, so the code reads cleanly and new code stops copying the misspelling.

The tow tool sends two action-bar messages to the player, "Stored vehicle NBT of …!" and "Spawned … from the tool!". Both are prefixed with Dateiverwaltung.sucess. Renaming the field to success in the config class is a compile-breaking change, so every reference has to move in the same change. That covers this tool, the many command classes that copy it into locals like successFarbe, SUCCESS_COLOR or the misspelled sucessFarbe, the LangNetworkHandler calls, and the test that checks the chat prefix.

I'm renaming outright rather than keeping a deprecated alias under the old name, because the field is only used inside the project. A second name would just keep the typo alive. I'll also fix the misspelled local variables, but I still need to check that nothing reads them under the old name. Message text and colours don't change. The existing test, which asserts that the last chat line starts with the success prefix plus "Spawned ", should keep passing under the new name.